Alert types are named differently on each settings screen. The comfort-alarm screen checks temperature and humidity under one set of names. Other screens use another class for motion, audio, I/O and human detection, or different names such as motion, sound and PIR alerts. Because of this, a caller and a screen can disagree about which value means which alert, and the screen then silently does nothing. I want every alert settings screen, this one included, to recognise alert types through one shared set of codes. Temperature and humidity must keep working, including the default to temperature when no type is passed.

This activity reads a short extra called "alertType" in onCreate. If the extra is missing it defaults to AlertCodes.TEMPERATURE, and the comment there says the screen then opens in temperature mode. The value is checked against AlertCodes.TEMPERATURE and AlertCodes.HUMIDITY in four places. initControl uses it to choose the title, the unit controls and the stored limits. The confirm button in onClick uses it to pick validateTemperatureInput or validateHumidityInput. rollBackSetConfigFail uses it to restore the stored values. setAlarmConfig uses it to decide which detect config to write.

Each chain is a plain if / else-if with no fallback branch. A value that matches neither constant therefore leaves the title unset and makes the confirm button do nothing. The real problem is across the project. Other screens compare the same kind of extra against AlertTypes.MOTION or AUDIO, or against AlertCodes.motionDetect, motionAlert, soundAlert or pirAlert. Every naming scheme is a chance for a launcher to pass a value the target screen does not recognise. I want one numbered set of codes that every screen compares against.

I could leave TEMPERATURE and HUMIDITY in place as aliases of the new codes. That keeps the split in naming alive, though, and the drift could come back. So I am changing every comparison in this file to the shared codes: alertCode2 for temperature and alertCode3 for humidity. These match how the schedule screen numbers the same two alert types. Some numbers are shared across screens in ways I should check. The sensitivity screen maps its reduced-level alert to alertCode5, which the interval and schedule screens use for human detection. I still need to confirm that is the intended meaning before I rely on it.

The default deserves the most care. The fallback must remain the temperature code, or the comment about opening in temperature mode stops being true. The numeric values also matter, not only the names. Every place that starts this activity has to put the same code into the intent. If another code changes the "alertType" it sends, this screen stops matching and the no-op behaviour comes back. Each code also has to fit in a short, since it is read with getShortExtra. The Celsius/Fahrenheit handling in setAlarmConfig, which toggles bit 10 of linkage by adding or subtracting 1024, does not depend on the alert code and stays as it is.

Other code has to change with this file. The schedule, trigger interval and sensitivity activities need the same switch, and so does every caller that builds an intent with "alertType". Once nothing references the old AlertTypes constants or the old AlertCodes names, they can go. I will search the project for remaining uses before removing them, because any missed caller would stop compiling.

A test should pin down several behaviours. Starting the screen with the temperature code shows the temperature title and the stored temperature limits. Starting it with the humidity code shows the humidity title, hides the unit radio group and shows the unit title. Starting it with no extra gives temperature mode. The confirm button should run the matching validation for each type. A simulated failed save should restore the top limit, lower limit and, for temperature, the linkage on the right config. It would also help to assert that a launcher and this screen agree on the code values, since that is where the mismatch came from.